When a customer-sent dispatch uses a receipt that is paid through the card platform, the submitted shipping record has to carry the advance mode and the card that paid it. Nothing checks this today, so a regression could send the wrong modes unnoticed.

The CusSentCarActivityTest suite opens the screen with a slip, drives it through host.step clicks and typing, and then reads fields of the request posted to "shipping/mobileAdd". It already covers cases such as a frozen account. It does not cover the path where a receipt is settled through the card platform, which I reach with the tv_hdf_zyw option. Card-paid dispatches can therefore break without any test failing.

I am adding one test in the same style as the others rather than a new fixture, because the existing CusActivityTest.DATA slip already offers that option. The test selects tv_hdf_zyw, clicks btn_cus_sent, types a phone number into et_phones and confirms with tv_sure. It then checks that shippingAdvanceModeId is "1" and shippingReceiptModeId is "MC30517". That pins down that the card's identifier goes in the receipt mode. I expect "MC30517" comes from the DATA fixture, but I still need to confirm it there.